The RecyclerView adapters' view holders still cast every findViewById result, for example (TextView) and (RelativeLayout), and some bind code casts fields that already have the right type. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In SearchEbookRecyclerViewAdapter, the MyViewHolder constructor looks up the row container, the title and the page views. Each result gets an explicit cast to RelativeLayout or TextView before it is assigned to the matching field. Since findViewById is generic in the API level this project probably compiles against, it infers the target type from the field it is assigned to, so the casts add nothing but noise. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern shows up in the voice, language, playlist, pronounce-category, multi-tab and auto-click adapters, so I clean those up together. Where onBindViewHolder re-casts a holder field to its own declared type, as with mRecyclerRowTitle or mSwitch, that cast goes too. No test should be needed beyond building the project and opening each list to check the rows still inflate and bind.